The static companion holder in TransferDao_Impl is a nested class called `write`, which says nothing about its role and reads like a method name. Callers reach `getRequiredConverters` through `Companion`. The holder class should carry the name `Companion` so its type matches the field, as in TicketOrderDao_Impl.

TransferDao_Impl exposes a public static final field named `Companion`. Its type is a nested class `write`, which has a private no-arg constructor, a public constructor that takes and ignores a DefaultConstructorMarker, and `getRequiredConverters`. The field name and the type name disagree. `write` also collides in meaning with the write path of the insert and update adapters, so anyone reading a type reference has to check what it actually is. TicketOrderDao_Impl has the same mismatch with `RemoteActionCompatParcelizer` and is being renamed to `Companion` alongside this one, so both DAOs end up with the same shape.

I only rename the class, both constructors, and the field's declared type and initializer. `getRequiredConverters` and the shared converter stay as they are. Anything outside this file that names the type `TransferDao_Impl.write` has to switch to `TransferDao_Impl.Companion`, and I still need to search for such references. Code that goes through the field is unaffected. A test should call `TransferDao_Impl.Companion.getRequiredConverters()` and check that it compiles and returns the same list as before.